The color dialog's callbacks go to whichever host attached most recently, not to the host the dialog belongs to. With more than one host, color changes can reach the wrong screen. Also, for dialog types other than the seek-bar color picker, pressing the positive button should just close the dialog, not try to report a color.

Right now `colorChangeListener` is a static field on WFragmentDialog. Every attach overwrites it, so all dialog instances share whichever host attached last. The fix is to make it an instance field, so each dialog keeps a reference to its own host. I still need to check where the field is assigned. It is probably in onAttach, and that should keep working once the field is per-instance. Any static access elsewhere, likely in other files, has to move to instance access.

The positive-button handler reads `alphaChoice`, `redChoice`, `greenChoice` and `blueChoice`. Only the SEEK_COLOR type assigns those, so with any other type that has a positive button, the handler would dereference unassigned seek bars. I'm adding an early return when `type != SEEK_COLOR`, which leaves the button only dismissing the dialog. Tests should check three things. Two dialogs attached to different hosts each call back only their own host. A non-SEEK_COLOR dialog's positive button closes without any callback. The isText branch still routes to onTextColorChange.